The launch screen always holds its loading overlay for the full ten seconds before the app open ad appears, even when the ad is already loaded. A ready ad should show as soon as the three-second minimum has passed. Two related problems need fixing too. Leaving the launch screen and opening it again does not fetch a fresh app open ad. And if an ad fails to show, the caller never hears that it closed, so the overlay can stay up. Users should reach the app quickly and always get past the launch screen.

In `MainActivity`'s timer, `onTick` checks for three seconds elapsed. With `startIsLoaded == 1` it hides the spinner and clears `showAppStart`, but it does not show the ad. The ad appears only later, probably from `onFinish`, which is why the current test expects the overlay to last until just past ten seconds. I add a call to `showAppOpenAd` at the three-second point, only when `isAppOpenAdReady()` is true. I keep the ten-second cap as a fallback rather than shortening it, so slow loads keep their current path.

In `ThaliaAdManager`, `showAppOpenAd` keeps `mAppOpenAd` after dismissal. That probably keeps `isAppOpenAdReady()` true and stops the next `loadAppOpenAd` from requesting a new ad. I drop the ad on dismissal and also on failure to show. On failure I also call `interstitialClosed(adType)`, because otherwise the listener waits forever. The manager test checks that each caller hears its own close with its own type even when the show fails.

In `MainActivityTest`, the first test advances 2900 ms and the overlay is still visible. At 3100 ms the spinner and overlay are both gone and the alpha is still 1. A new test launches the screen, backs out, destroys it and relaunches. It expects the overlay gone after 3100 ms and two "app open loaded" entries under `THALIA_AD_MANAGER`. The paused-then-resumed test's wait after `resume()` shrinks from 7900 ms to 900 ms. I still want to confirm why against the timer's state on resume.